When downloads are enqueued and finished from different threads, the queue can end up inconsistent. Tasks can be lost, run twice for the same cache key, or never get promoted after the active one finishes. Enqueue and finish need to behave correctly under concurrent use.

DownloadQueue keeps per-cacheKey state in activeTasks and waitingTasks. Sequence numbers already come from an atomic counter, but enqueue and finish each do several steps on those maps, and nothing makes those steps atomic as a group. Take a thread running finish: it removes the active entry, checks waitingTasks.containsKey, then promotes the oldest waiting task and puts back only a non-empty remainder. If an enqueue for the same key runs in the middle of that, it can see no active task and start a duplicate. Or its waiting entry can be overwritten when the remainder is put back.

The simplest fix is to make both methods synchronized on the queue instance, so each check-then-act runs as one unit. Swapping in concurrent maps alone would not fix this, because the race spans several calls. Any other method that reads or changes these maps probably needs the same lock, and I still need to check that. A test should hammer enqueue and finish on one key from several threads. It should then assert that at most one task is active per key, that no task is dropped, and that promotion follows sequence order.